The general five-argument result callback (result, code, sub-code, message, data) is spread across several nested copies: Callbacks.CommonCallback, CommonCallbacks.CommonCallback, CommonCallbacks.BusyActionCallback and CallbackManager.CommonCallback. Callers must pick the right holder, and the copies cannot stand in for one another. One shared callback type should serve every caller, including the web activity's URL check.

In JsWebActivity, the URL check that runs when the SSL host ends in neither ".qq.com" nor ".linkedin.com" passes an anonymous CommonCallbacks.CommonCallback to checkUrlSafe. The file also imports Callbacks.CommonCallback and the CommonCallbacks holder. So it refers to two nested callbacks with the same name and the same commonCallback(int, int, int, String, Object) shape. Other classes use one holder or another, and CallbackManager keeps its own nested copy. The root cause is repetition: the same interface sits in several outer classes.

I am making one top-level CommonCallback interface in the package. CallbackManager stores and dispatches that interface. Every caller imports it directly. I prefer this to keeping one nested copy and pointing the rest at it, because a top-level type gives everyone a single import. In this file, I replace both imports and change the anonymous class in the SSL branch. Its body, which branches on code == 1, stays as it is. checkUrlSafe's parameter type probably needs the same change. A compile of every caller, including classes that implement the interface such as EnterpriseAppFragment, is the real check. A test should confirm that checkUrlSafe still hands its result to the callback.